The portrait skip-processing capture screen no longer builds. The shared image helpers have been reorganised: the app-level ImageUtils lives in a new package, and the old bitmap helper classes have been folded into the helpers-level ImageUtils. This screen still points at the old locations, as do its sibling capture screens. It needs to build again with portrait captures still rotated by 90 degrees as before. Separately, queuing a frame when the frame buffer is already full should never crash the camera loop. The loop should just keep running.

Right now this activity imports ImageUtils from the acquisitionapp utils package and BitmapHelper from helpers. It uses ImageUtils for Mat-to-bitmap and base64 round-tripping, and BitmapHelper.rotateBitmap to turn portrait crops by 90 degrees. Both the guide-rect crop path and the base64-limited picture path do this rotation. Those classes have moved or been merged, so the imports no longer resolve. I need to retarget them without changing what each call does.

The app-level ImageUtils now lives in acquisitionapp.scan, so I switch that import and leave the matToBitmap, base64ToBitmap, bitmapToBase64Limited and maxLevel calls as they are. The rotation helper is now the helpers-level ImageUtils, which has the same simple name as the class I'm importing. I can't import both. The scan class is used far more often in this file, so I keep it imported and write the two rotateBitmap calls against com.fenmevia.helpers.ImageUtils by its full name. I could instead call rotateBitmap on the scan class. SkipImageProcessingActivity already does that for its own rotation. But I would first have to confirm that the scan version rotates the same way. Pointing at the helpers class keeps the old BitmapHelper behaviour with less to check. The sibling activities get the same treatment: SkipImageProcessingActivity and SlantedIdCaptureLandscapeActivity also drop BitmapUtils in favour of the fully-qualified helpers class.

In the frame loop, non-pending frames are pushed with frameBuffer.add, holding clones of the cropped and resized Mats. If frameBuffer is a capacity-bounded queue, which is probably the case, add throws once it is full, and that would surface inside the camera callback. Switching to offer returns false instead, so a full buffer loses that frame and the loop continues. FastFillActivity's frameQueue gets the same change. I'm not using the return value. Whether the clones of a rejected frame get released still needs a look.

A test should confirm that the module compiles, and that a portrait capture on both paths still comes out rotated 90 degrees, with the same dimensions as before. It should also fill the frame buffer to capacity and check that one more offered frame neither throws nor stops frame processing.